When location permission is already granted and GPS is on but the device has no last known position, tapping "nearby" in the location dialog does nothing. The user never gets a location, and the search criteria stay empty. Nearby should wait for the next location fix and use it, the same as it already does right after the user grants permission.

Today checkLocationServiceStatus asks the user to open settings if GPS is off, and requests permission and returns if permission is missing. Otherwise it stores the result of FusedLocationApi.getLastLocation, which may be null. Location updates, which lead to onLocationChanged, start only from onRequestPermissionsResult. So when permission was granted earlier, that callback never fires. A null last fix then leaves no path that can ever deliver a position. I plan to handle the null case by calling onRequestPermissionsResult with request code 1, both location permissions and a GRANTED result, so the existing start-updates code runs. This avoids duplicating that setup. I still need to confirm that code 1 is the code the handler checks, and that it tolerates being called directly. Calling it only when mLocation is null keeps the immediate path unchanged when a fix exists. I also want to update the Javadoc of searchNearBy and checkLocationServiceStatus to describe this.

The test pins down the scenario. It signs in, grants both permissions up front, enables the GPS provider on the shadow LocationManager, opens the dialog and taps nearbySearchText. It then simulates a GPS fix at 21.17/72.83, idles the main looper, and asserts that SearchCriteriaHolder holds latitude 21.17.